The weight history test only confirms that the newest entered weight appears on the weight screen. It never checks that an older reading shows when the user picks an earlier day. The test fixture has no way to seed a past weight record for that check, and one is needed.

The fixture already seeds stress and sleep data for tests, but it has nothing for weight. So WeightInputActivityTest can only enter a fresh 72 kg reading and confirm the screen shows it. I want a helper that stores a weight record at a given second, in grams, saved through UIDataProvider.saveWeight. I could drive WeightInputActivity again, but that is slow and would also upload to the cloud, which would break the test's assertion that exactly one upload was made. Writing the record directly avoids both problems. It should look like a record the weight entry screen would save: unit 0, height 170, the fixture's USER, time_stamp in milliseconds, isSync false. dayStampTime should be local midnight of that second, because the day picker probably groups records by that field. I'm assuming the entry screen uses 0 for grams and that height is required, so both are worth checking.

The test should seed 65000 g two days back at noon, so the record never falls across a midnight. It should then check that the weight screen shows "72" for today and "65" after moving back two days.